The local work playback screen has fallen behind the rest of the app. It still reads the work's song name, lyric path, accompaniment file and "busy" flag under their old names. It builds its button panels the old way, and it calls user-panel and fullscreen-bar methods under names the widgets no longer offer. The screen should use the current model and widget names, as the music preview screen does, so the project builds again. Playback, the locked-work behaviour, shared or unavailable controls and the centred fullscreen button must all behave exactly as before.

Right now LocalWorkPlayActivity has two playback paths. When playType is 1 it plays a recorded local work. It takes the title from localWork.song.name and disables the first button while localWork.composing is set. It hands videoView the accompanyPath, record offset, the two volumes and song.lyricPath. When playType is 2 it plays a local song. In that case it shows the shared controls and fires WorkDetailRequest only when serverId is non-empty and status is exactly 2. Otherwise it offers retry and cancel. The panels come from inner classes of ControllerParams, built with the new ControllerParams().new X(workOperate) form.

These names no longer line up with the model and widget code. The work model now keeps the song name and lyric path on launchParam, as songName and lyricPath. The accompaniment is accompanyFile, and the flag that blocks playback is locked. MusicPreViewActivity already reads previewParam.launchParam.lyricPath and builds new UnavailableController(new ControllerParams(), view), so the panel controllers are top-level widget classes. They take the params object as an ordinary constructor argument. The user panel's method is bindUser. The fullscreen bar offers hideBusinessLayout and getPlayStateButton, and the preview screen uses them to centre its single button.

So this is a rename pass, done as the preview screen does it. I import LocalWorkController, SharedWorkController and UnavailableController from the widget package and pass new ControllerParams() plus workOperate to each one. I could also keep a shim of inner classes inside ControllerParams, but then two ways of building the same panel would exist side by side. Following the pattern that is already there keeps both activities alike. Each apply() call stays where it is, and so does every click listener: PlayPauseListener, RetryClickListener, CancelClickListener, PrevTrackListener and ShareClickListener.

Behaviour has to stay the same. The serverId/status check keeps its exact form, an empty serverId or a status other than 2. The login check around the user panel stays, and so does the -1 CENTER_IN_PARENT rule for the fullscreen button. The local variable is still named closeFullscreen even though it now holds getPlayStateButton(). I'll leave the name alone for now, though it reads oddly. One thing I need to confirm is that launchParam is always set on the local work this screen receives. The old song field was dereferenced the same way, but the new field may be filled along a different path, so it needs a look. I also want locked to mean what composing meant here, "still being produced, do not play". If it means something looser, the first button would be disabled in cases where it wasn't before.

Other files move together with this one. VideoView renames its listener and release-thread classes and the application class reference. It also starts and releases an accompaniment task, so the accompanyFile passed through setVideoInfo now matters more. MusicPreViewActivity moves to serverId and the new bar methods. Whatever else still refers to song, composing, showUser, prepare or getCloseButton on these types needs the same treatment. A project-wide search should find any leftovers.

For tests, with playType 1 I'd check four things. The title shows launchParam.songName. A locked work leaves the first button disabled and an unlocked one gets the play/pause handler. The video view receives accompanyFile and launchParam.lyricPath. With playType 2 the cases are an empty serverId, a status of 1 and a status of 2. The first two should show retry and cancel without sending a request. The last should send the detail request and show the previous-track and share buttons. Finally, entering fullscreen should hide the business layout and centre the play-state button.